Tests that need to be in an actual room have no common way to get there. Each one has to replay the key presses and waits from the logo through the title menu, story intro, loading bar and room sign. The test harness should offer one reusable way to start a fresh story and reach play, so new gameplay tests stay short and consistent.

The runner already has frames, press, until with a Check, state() and shot. Each test that needs a live room would otherwise chain these by hand: wait about 70 frames for the logo, press -6 to leave it with sound on, pick menu entry 0 with -5, wait for UiRenderer.getPanelState() to reach 0, confirm again, and wait through the intro until state() is 21. I want to split this into three steps so later tests can start wherever they need to: one for reaching the title, one for story mode, and one for getting from loading into play. That last step should also work after continue or a later room. It waits for state 31 with getMapState() 0, which is the room sign with the camera resting on the marker. Then it presses -5 and accepts either 32 or 61 as the end state, because the first room may not hand over in a plain play state.

Every until gets a bounded frame budget (100, 1000, 200 and 300), so a hang fails the test instead of stalling it. Fixed frame counts would break as soon as load times change, which is why the waits past the title are on conditions. The SaveData tests going in alongside this check that progress is saved and reset, which is what continue depends on. A later test should drive newStory and assert that the state is 32 or 61.